In the Cufflinks post-processing step, merge_annotations gets two conflicting `-r` reference arguments whenever no user reference annotation is supplied: one empty and one pointing to the no-novel annotation. It should receive exactly one reference, chosen by whether a reference annotation was provided.

Right now mergeOption always appends "-r " plus the INPUT_REFERENCE_ANNOTATION variable. Then, if getValue(INPUT_REFERENCE_ANNOTATION) is empty, it appends a second "-r " with INPUT_REFERENCE_ANNOTATION_NO_NOVEL. With no user reference, merge_annotations therefore sees "-r" with an empty or missing value, followed by another "-r". How the tool handles that depends on its argument parser, and the first flag may even consume the next token. The fix is an if/else so exactly one -r goes into mergeOption. I'm keeping the fallback decision in Java on getValue, not moving it into a bash conditional like the annotationsOption block above, because the value is already known when the script is built.

I'll update the nearby comment to say "the one -r flag". mergeOption still carries the -s and -g flags from the cuffmerge setup. I should check whether cuffmerge's own use of mergeOption earlier in the method expects a -r, since this only changes what is appended at this point. A test should build the script with the reference empty and with it set, and assert that the merge_annotations command line contains exactly one "-r" pointing to the expected file.